The generated GraphQL operation classes, `AddSessionNoteMutation` among them, call the Apollo runtime through one-letter method names such as `Input.b`, `ResponseField.f`, `ResponseField.g`, `reader.f` and `reader.b`. These names are unclear and do not line up with the public Apollo API the rest of the project now imports by its real package names. The code is hard to read and easy to break. Every generated mutation and query should use the proper, readable Apollo API calls, and it should behave exactly as before: the same fields, the same arguments, the same nullability.

Right now `AddSessionNoteMutation` talks to the Apollo runtime through short, unclear method names. The builder's `note` setter wraps its value with `Input.b(note)`. The `Data` response field list is built with `ResponseField.f`, carries a `session_id`/`note` argument map, and is marked nullable. The `SessionModifyNote` fields `__typename` and `note` come from `ResponseField.g`, with `__typename` non-nullable and `note` nullable. The mappers read the values with `reader.f` for the nested object and `reader.b` for the strings. Nothing there says what each call does. Sibling classes are already being moved to the real `com.apollographql.apollo.api` and `api.internal` packages, so these calls have to follow.

Each name maps onto the Apollo API by its role. The setter takes a plain `String` that may be null and stores it as an `Input`, so `Input.fromNullable` is the right call. I am deliberately not using `Input.optional`, because the setter's contract is to accept null as a value. The object-typed field becomes `ResponseField.forObject`, the string fields become `ResponseField.forString`, and the reads become `readObject` and `readString` to match. The `ResponseField` factories get the same arguments as before: response name, field name, argument map (or null), nullability flag and an empty condition list. So the wire format and the order of `$responseFields`, which the comments say must match QUERY_DOCUMENT, stay as they are.

The same renaming applies across the other generated operations. `AddReconcileNoteMutation` needs the identical edits, and files like `InstantPayoutReceiptQuery` need their `b2`/`d2` imports and calls such as `QueryDocumentMinifier.minify` and `Utils.checkNotNull` corrected. This file's imports and any other short-named calls, such as those in the marshallers or `composeRequestBody`, probably need the same pass, and I'll check them. I must not change field order, nullability flags or argument maps. The mappers index `$responseFields` by position.

For a test, I'd parse a canned `SessionModifyNote` response through the `Data` mapper and assert that `__typename` and `note` come out right, including a null `note`. I'd also build the mutation with a null note and confirm that the variables still serialise it the same way they did before.